The culinary feedback repository cannot be supplied by our dependency injection graph. It has to be built by hand, and so does everything beneath it. At the same time it has stopped compiling, because the models and data sources it calls now use different parameter names.

The repository should be injectable like the rest of the recipe feedback stack and the related food use cases. It should compile against the current signatures and behave exactly as before: rating, commenting, favoriting and unfavoriting should keep the same caching rules. That way screens that depend on it can get it from the graph.

Today DefaultCulinaryFeedbackRepository has a plain primary constructor. It takes RemoteCulinaryFeedbackDataSource, MemoryCulinaryFeedbackDataSource, RecipeRatingMapper and other arguments, so whoever needs it must wire them together manually. Its collaborators are gaining @Inject constructors. The remote and memory data sources are also becoming @Singleton, and the mapper gets a no-arg @Inject constructor. So the repository can simply declare @Inject constructor as well. I prefer this to a hand-written provider in a module because every neighbouring class in this change uses constructor injection, and a provider would just duplicate the argument list. I'm not scoping the repository itself. Its state lives in the memory data source, which is already a singleton, so separate repository instances still share one cache.

The second problem is compilation. The rating raw model is now built with week instead of weekId in all three places where the repository creates a CustomerRecipeRatingRaw: the update path that keeps the previous commentCategorisation, and the two comment paths. The memory data source's removal method takes recipeFavoriteId, matching addToFavorites. The domain RecipeFavorite takes recipeId rather than id. The remote fetch methods are called with take and skip instead of offset and limit. These are named-argument renames only, and each value passed stays the same.

The take/skip rename is the one spot worth a second look. The new names don't pair obviously with offset/limit. Every call here passes null for both, so which one maps to which doesn't matter now. Still, I'll check fetchFavoriteRecipes and fetchFavoriteRecipesById in the remote data source to confirm the parameters really carry these names. RecipeFavoriteRaw now comes from a food recipe API package, which probably means its id field is unchanged. The mapping in getFavoriteRecipesByIds reads it.id, so that also needs a quick check.

Tests should confirm that the repository can be resolved from the graph with its data sources and mapper. Each rating or comment path should write a cached rating whose week equals the weekId passed in. In the commentCategorisation paths, that field should come from the previous rating or from the supplied value as before. Removing a favorite should update the memory cache only when the remote call completes. The by-ids lookup should return RecipeFavorite entries only for favorited items, with recipeId set from the raw id.